Two helpers in the rich WebDriver test base misbehave. On Android, typed text ends up in the input's markup attribute rather than its live value, and appended text starts from that attribute rather than from what the field actually holds. Selecting an option by id that is already selected wrongly fails with "Cannot locate option". Both should work, and tests should cover them.

Today the Android overwrite and no-overwrite scripts in RichWebDriverTest write with elem.setAttribute('value', …), and the no-overwrite script reads with getAttribute('value'). That attribute is only the default value, so once the field has been edited the script reads and writes the wrong thing. A second sendKeys does not build on the first. Writing elem.value in both scripts fixes this. In the id branch of option selection, matched is set only after an option is clicked. Asking for an option that already has the requested state therefore counts as no match and throws NoSuchElementException. I set matched as soon as the id matches, before the state check, and reword the comment to match.

To exercise the Android path in the page test, I add a _android field and override isAndroid() to return it. The text test turns it on after the desktop assertions, then checks that "Eve" plus " too" gives "Eve too" and that doType replaces the value with "Max". Each JUnit test gets a fresh instance, so the flag does not leak into other tests. In the select test, selecting id=optB twice pins down the already-selected case. Separately, the screenshot code should create the parent directory instead of a directory at the file's own path, and BrowserFactory should close its reader.